Every call site that names a Swing component through UIName.set has to cast the result back to its own type, e.g. (JLabel) or (JPanel). This adds noise across many UI classes, and a wrong cast only fails at runtime. UIName.set should hand back the same type it is given, so callers can assign the result directly without a cast.

Today UIName.set takes a freshly built component plus a name and returns it as some general type, probably Component or JComponent. That forces the caller to cast. In ActionsColumnCell the cancel, duplicate and menu labels are all cast to JLabel, and replaceCancelPanel is cast to JPanel. The same pattern repeats in ChatRoomPanel, ControlPanel and MineSweeperHeader, and probably in many other files. The casts carry no information, since the argument's type is already known. They also make it possible to write a wrong cast that compiles and then throws ClassCastException. The root fix is to make set generic, something like <T extends Component> T set(T c, String name), so the return type follows the argument. I prefer that to adding typed overloads per component class, which would never cover custom types such as FlatDropDownButton or IncomingMessageArea.

After that, every cast at the call sites becomes redundant. I remove them here and in the other callers. Calls that ignore the return value or pass it straight to add(), as MineSweeperHeader does with the width label, stay valid. I should check whether any caller relies on the old, wider return type, for example assigning it to a Component variable. That still compiles with a generic signature. Behavior stays the same: the name is set and the same instance comes back. A test should confirm that set returns the very object it was given, with the name applied.